SelnodexManager no longer lines up with the rest of the project. FeatureFlags now lives in the features package, so the old config import breaks the build. Several public methods carry leftover names (getProductsByPlacement2, purchase2, getNonTrialProductByUnit) that callers and logs don't match. The paywall analytics events no longer accept the argument names the manager passes them. I want the manager to compile again and to expose plain names: getProductsByPlacement, getProductByUnit and purchase. Paywall purchase, restore and error analytics must keep reporting the same values. Paywall revenue and tracking depend on this file.

Right now SelnodexManager imports config.FeatureFlags. The AR view fragment that moves with this work is switching to features.FeatureFlags as well, and ActivityUtils and OnboardingBaseActivity already import it, so the old path is probably gone. The manager also exposes getProductsByPlacement2 and purchase2. The "2" suffix means nothing to a caller, and the placement lookup already logs itself as "getProductsByPlacement()", so the name and the log line disagree. getNonTrialProductByUnit takes a placementId and a SelnodexPeriodUnit and returns a nullable product. I'm renaming it to getProductByUnit. Before that, I need to read its body to confirm the new name doesn't hide a trial filter that callers rely on.

The analytics calls are the other break. PurchaseStarted, PurchaseSucceeded, RestoreStarted and RestoreSucceeded are built with named arguments paywallTag and sessionsSinceInstall. PaywallErrorOccurred is built with error. The event classes probably no longer use those parameter names, so the named calls fail. I could rename the parameters back inside AnalyticsEvent, but other code probably already uses the new shape. Passing the values by position keeps this file independent of whatever the parameters are called. The cost is that the manager now depends on parameter order. I still need to confirm that the first slot is the paywall tag, fed by entryPoint.prefix(), and the second is the session count. If both slots share a type, a swap would compile without complaint, so I have to check this carefully.

Renaming public methods means every caller has to follow. That includes the paywall activities built on PaywallSdk, which is also renaming its own helpers to openActivity and logPlacementShown, and anything else that calls purchase2 or the placement and unit lookups. Kotlin callers will fail to compile until they're updated. I'll search the project for all three old names, including call sites from Java, so none are left behind. The purchase flow itself stays as it is: it logs the start event, calls Selnodex.makePurchase, and on success logs the success event and calls syncProfile. The restore path and handleError keep their current order of logging and syncing, and handleError still logs selnodexErrorCode.name when no analyticsEvent is supplied.

A test should check four things. It should capture the events logged during purchase and restore and confirm the tag equals entryPoint.prefix() and the session count equals the sessions value. It should confirm that a PaywallErrorOccurred event carries the error code name when no analyticsEvent is passed. It should confirm getProductsByPlacement returns an empty list for an unknown placementId. Finally, it should confirm getProductByUnit returns the same product that the old method returned for a given placement and unit.